When a library search turns up nothing, the side panel gives no clear sign that the search is finished and came up empty. It should show the "no results" message with the searched word in it (for example "zebra"), so users know the search ran and what it was for.

Each search callback in DmsViewModel updates its state inline. onSearchStarted resets title matches, clears _searchHits, marks the search active, refreshes the sync toolbar and sets _isSearchProcessing. Content hits add up per folder, and title matches add to _titleMatchedFolders. onSearchInterrupted clears the active and processing flags. None of these steps probably carries the searched word to where the side panel could format dms_list_search_no_results_subtext with it. With the state changes scattered across four callbacks, adding a no-results state and keeping it consistent is error-prone. So I am moving each callback's body into its own small update (SearchStartedUpdate, SearchEndedPageUpdate, TitleMatchUpdate, SearchInterruptedUpdate), which keeps the start, hit and interrupt transitions in one place. The snapshot republish stays in the callback so uiState still recomputes.

The edge cases need care. The empty message should appear only once processing ends with no content hits and no title matches, not while results are still arriving. An interrupted search should not leave it showing. The test builds a Work collection with a Meetings folder holding Agenda, opens Meetings in the side panel, searches "zebra" through the IME action, and checks that the formatted subtext appears.